When I read a book and leave without adding it to the shelf, its reading-history entry shows the wrong time, sometimes a 1970 date, and may be sorted wrongly. History should show the moment I actually read it, with the most recently read book first.

Today getDeleteBookByBook copies book.getLastreadtime() into the DeleteBook's last-read time. It does this even when the caller passes the chapterId and readLen the reader just finished. For a book the user opened but never shelved, that stored timestamp is probably unset or stale. So the history row can show an epoch date and sort out of order. The doc comment already separates the two cases: explicit chapterId/readLen mean "what was just read", and nulls mean "fall back to the book's record". I follow that split. When chapterId is non-null, I set the read time to System.currentTimeMillis(). Otherwise I keep book.getLastreadtime(). That way callers deleting a shelved book without reading still keep its real history. The comment gets a note that the read time is now.

Tests should read two books in sequence and leave without shelving. The history should list the later one first, with today's date and nothing from 1970. A shelved book and an unshelved one should both appear in history.